Comments in HomeFragment refer to lifecycle methods by names that are unclear, such as M0 and y0. The code has no methods by those names, so a reader cannot tell which callback does the selection restore or the listener cleanup. The comments should name the real lifecycle methods, onResume and onDestroyView, so the fragment's lifecycle reasoning can be followed and checked.

HomeFragment's comments cite M0 and y0 for where work happens. Three comments use them. The showProgress comment lists M0 among the lookups of the "progress" tag. onCreateView says both listeners are removed in y0. onPause says it remembers accountId so M0 can reselect it. These names are unclear and match nothing in the class. From what each comment describes, M0 is onResume and y0 is onDestroyView: that is where the prefs listener and MainActivity's status listener are probably unregistered, which I still need to confirm. I'll replace each name with the real method name and leave the sentences otherwise as they are. I won't rewrite them more broadly, because they are accurate once the names are right.

The other fragments carry the same unclear names (M0, H0), so SupportFragment and AccountSettingsFragment get the same renaming, so that no comment points at a nonexistent method. No behaviour changes, so no test is needed for this part. I'll search the sources for leftover M0, H0 and y0 references.